The course/video bean passed between screens has no way to carry several things the app now needs. It cannot say which stream URL is currently playing once the user switches quality. It has no low-quality live stream. It also cannot describe a training-plan day: which day and week it is, that day's planned and actual calorie burn, and the planned and actual burn for its week and month. The plan screens and the player need these values to survive being parcelled into another activity or fragment. Please extend the bean so that this data travels with it.

HistoryVideoRequestBean is a Parcelable model. It already holds a course's cover and background URLs, three original-video qualities (low, standard, high), and two live-video qualities (standard, high). It also carries course calories, a plan item title and a list of join avatars. Its Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order, ending with homeLiveJoinAvatar as a string list. Nothing in it records the URL the player has actually chosen, and nothing carries training-plan day context.

Other models are being reshaped around it. CourseGatherChildItemBean becomes a day of a training-plan week, and its courseList is a MutableList of HistoryVideoRequestBean. So each course inside a plan day is represented by this bean, and the plan UI wants per-course day and week numbers plus calorie progress. For that reason I am putting the plan data on the course bean itself instead of on the day wrapper. I add int dayOrder and weekOrder. I add float totalCalorie and float dayBurnCalorie for the day, weekBurnCalorie and weekActualCalorie for the week, and monthBurnCalorie and monthActualCalorie for the month. The comment says these are kilocalories. I use floats because the burned values may be fractional. VideoSportSaveBean is moving most of its averages to float for a similar reason.

For playback I add liveVideoLow so the live streams have the same three qualities as the originals. I also add videoPath as the currently selected address, which is rewritten when the user switches quality. An alternative would be to store a quality index and work out the URL each time. A plain string is simpler for the player to hand over, and it still works when only some quality URLs are present. I place the field declarations next to their related fields for readability. Their position in the parcel is a separate matter.

Parcel order is the real constraint. I append all new reads at the end of the Parcel constructor, after createStringArrayList. They go in exactly the order the writes are appended after writeStringList in writeToParcel: dayOrder, weekOrder, the six floats, then videoPath, then liveVideoLow. Inserting them near their declarations would mean reshuffling the existing sequence, and one mismatch would silently corrupt every following field. Appending keeps the existing read/write order intact. The two ends still have to match exactly, and that is what I need to check by eye.

Edge cases: videoPath and liveVideoLow may be null, which readString and writeString handle. The numeric fields default to zero when a course isn't part of a plan, so callers should treat zero as "no plan data". JSON deserialization probably fills these by field name, so the names should match what the server sends, and that needs a look against the API response. The code that switches quality and builds plan items still needs to set videoPath and the calorie fields. Callers that read the current URL from one of the quality getters should probably move to getVideoPath.

A test should fill every field, including the new ones, with distinct non-default values. It should write the bean to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that every field matches, especially the last pre-existing field homeLiveJoinAvatar and the last new field liveVideoLow, so that any order mismatch shows up. A second case should cover null videoPath and null liveVideoLow.